In Settings, tapping the avatar and choosing "Choose from Library" can return a content address that yields no readable file. Today that case is probably not handled cleanly. It should leave the profile picture exactly as it was, with nothing uploaded or saved and no crash.

The avatar tap opens a chooser, and "Choose from Library" starts a gallery activity for a result. The result handler probably turns the returned Uri into a file path and then crops, uploads or stores it. That path lookup can come back empty for a content Uri, for example when the media row does not exist. The code still needs a look here. The handler most likely uses the missing path as is, so it either fails or writes a bad "profileImage" to the user. I want to treat a pick with no file like a cancelled pick: return early and change nothing. Copying the stream into a temporary file is another option, but there is no stream behind such a Uri either, and the early return keeps the existing flow intact.

The settings test should pin this down. After the status is saved, it clicks img_user_avatar and picks "Choose from Library". It then takes the next activity started for a result on main and feeds back RESULT_OK with data content://media/external/images/media/1. Finally it asserts that the user still has no "profileImage". That needs the Activity and Uri imports. Under Robolectric that Uri resolves to nothing, which is exactly the case I want to cover.